The UI tests carry small oddities that make them harder to read and trust. Several poke the shared test server only to make it start, one setup method has a misleading name, a media error is passed as a bare magic number, and some names and comments are verbose or wrong. Tidy these without changing what any test checks.

Today the @Before method in FunctionGatherTest is called audio(), yet it also calls SERVER.baseUrl() purely to start the server before the first screen asks for it. CatalogueTest does the same with bare TestServer.SERVER.getClass() calls. These warm-up calls hide a startup dependency in random places. I plan to drop them and rename the method setUp(), since it configures the media info provider and re-enables DebouncingOnClickListener. Before that I still need to confirm that something else brings the server up before the first request. That is probably the server's own initialisation or a shared setup path; otherwise the first test to hit it would fail.

In the error test I am passing -1004 with a trailing comment. I will use MediaPlayer.MEDIA_ERROR_IO, which carries that value, so the call explains itself and the assertions on the pause icon and the net_error toast stay the same. Alongside this, CatalogueTest gets imports instead of fully qualified PopupWindow and SharePreferenceUtils, and calls SERVER directly. Its row() javadoc is wrong: row() binds a fresh holder and returns its view, it does not click. Separately, HomeTest can drop a redundant RecyclerView cast. The existing assertions must still pass unchanged.